The firmware download code drives the FileDownloader library through calls with unclear single-letter names, both when building the task and in the listener callbacks. The app's startup does the same with the library's setup call. They do not match the library's documented API, so the code is probably not reliable against it. Firmware downloads should start properly. Progress, completion and error should reach the existing callback as before, and the local file path should be returned on completion.

Right now the downloader chains `FileDownloader.a().a(model).a(downloadFile).a(listener).h()`. Its anonymous `FileDownloadListener` overrides methods named `a`, `b` and `c`, which differ only in their parameter lists. That makes the intent hard to read. It is also probably why these methods do not line up with the library's actual abstract callbacks. The library's public surface uses `getImpl`, `create`, `setPath`, `setListener` and `start`. Its listener callbacks are `pending`, `progress`, `paused`, `completed`, `error` and `warn`. I'll move to those names rather than keep the letters, since only the named API is something the library promises.

The mapping has to come from each override's signature and what its body does, not from the letter. `b(task, int, int)` calls `callback.onProgress`, so it is `progress`. `a(task)` calls `onComplete(downloadFile)`, so it is `completed`. `a(task, Throwable)` forwards to `onError`, so it is `error`. Of the other two `(task, int, int)` overloads, `c` only logs the byte counts, so it becomes `paused`, and the empty `a` becomes `pending`. The single-argument `b(task)` that logs the task becomes `warn`. The trap is the two methods called `b` and the three called `a`, so I'll check each one against its parameter list. The bodies stay exactly as they are: the percent math and handing back the locally built path both carry over unchanged.

The startup code also calls `FileDownloader.a(context)`, and that becomes `setup(context)`, so the library is set up before any download runs. Other places in the project that use this library with letter-named calls still need a look. A test should check three things. Progress reaches `onProgress` as a whole percent, for example 512 of 2048 gives 25. Completion passes the local `downloadFile` path, not the source. An error passes its Throwable to `onError`.